The data-binding implementation for the confirm-delete dialog overrides its base-class methods under single-letter names like C, A, n, M and J. That makes the code hard to read and review. The overrides and calls should use the descriptive binding-lifecycle names that match the base class, consistently across the generated binding classes.

At present the constructor calls M(root) and then C(). C sets dirtyFlags to 0x1L under the lock and calls J outside it. A reports whether any dirty bit is set, and n clears the flags to 0. The behaviour is fine, but the single letters hide what each step is. The names to use are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The other binding classes already get the same treatment, including FragmentDrumMenuBindingImpl, DialogConfirmDeleteBindingAltImpl2 and ActivityMixerBinding. So this file has to follow suit, because @Override only compiles if the base class declares the same names.

I am renaming only. The locking, the flag values and the order of calls stay exactly as they are. The doc comments mention C, J and A by letter, so I update them to the new names too. Any other caller of the old letters still needs a check. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.